The treasure box countdown can show wrong or skipped values when the timer is restarted while a tick is running, because the remaining time is read and changed from different threads without coordination. Also, when opening the box succeeds in the normal (else) case, the caller's listener is never told about the success, so UI waiting on it hangs. Both should behave reliably.

Right now startTimer calls pauseTimer, sets up an interval that is limited with take(countdown / 1000), and in each tick it calls notifyCountDownTick with millisToTimeString(mTimeRemaining) and then takes 1000 off mTimeRemaining. The tick probably runs on a scheduler thread, while startTimer is called from callers on other threads. So a restart can reset mTimeRemaining between the tick's read and its decrement, and the displayed string won't match the state. The simplest fix uses the same lock for all of it. I'll make startTimer and millisToTimeString synchronized on the manager, and I'll wrap the body of the tick lambda in synchronized(this). Inside the lambda, this is the enclosing instance, so all three use the same monitor. The read, the notify and the decrement then happen as one unit. An AtomicLong would not make the notify-then-decrement pair atomic, so I'm not using one. The lock is reentrant, so calling millisToTimeString inside the block is fine. One risk: notifyCountDownTick now runs while holding the lock. Listeners shouldn't block on another thread that calls startTimer.

Separately, in the else branch of the open request, the code goes straight to getTreasureBoxInfo and never calls listener.onSuccess(response). I'll call it first, with a null check on listener. A test should check that the listener gets success on this path and that ticks count down in 1000 ms steps even when startTimer is called during a tick.